When an access-token registration error arrives with no message (for example, an exception thrown without text), the error handler in AccessTokenRegistrationErrorHandler itself crashes with a NullPointerException. It should not. The failure should instead flow through the same handling as any other error, so the user gets a proper response or error message rather than a second crash hiding the real problem.

The handler's accept method builds a default AccessTokenResponse. It then calls throwable.getMessage().contains("CANCELED") before it looks at the exception type. A Throwable's message can be null, so any message-less exception throws inside the error path. A later branch does the same with "USER_LOCKOUT". The fix is to guard both string checks so that a null message just fails that condition and evaluation moves on to the next branch. Depending on the type, that is the DorroTroException branch, the SDKIOException branch, or whatever follows. I could normalise the message once into a local that defaults to an empty string. But the other branches pass throwable.getMessage() to setErrorMessage directly, and a minimal null check keeps those call sites unchanged. The ordering comment about CANCELED preceding the DorroTroException check still holds. I won't reorder anything.

A test should pass throwables with a null message, such as a plain RuntimeException and an SDKIOException. It should check that no exception escapes and that the matching type-based branch runs. It should also check that messages containing CANCELED or USER_LOCKOUT still behave as before.